The preferences helper is read through awkwardly named `getString2` and `getBoolean2` methods, while values are written with `setString`. The mismatched, unclear names make it hard to tell which reader belongs with which writer. I want one plainly named pair of readers, `getString` and `getBoolean`, used everywhere, so reads and writes visibly pair up.

Today the user-details handler in `ApiClient` stores name, id, phone, email and wallet balance with `PrefsManager.getInstance().setString(...)`. It then logs them back with `getString2(c, key, "")`. Many other callers read the same keys through `getString2`, and the login tests check `isLogin` through `getBoolean2`. These include the profile screen, the fund-wallet dialog, the cart and bundle phone prefill, the payment fragment's `Bearer` token header, and the tests. The "2" suffix says nothing about how these differ from a plain reader. Before I collapse them, I still need to confirm that the plain readers use the same storage and defaults as the suffixed ones.

I'll give `PrefsManager` plain `getString`/`getBoolean` readers and move every call site to them. I won't keep the suffixed methods as aliases, because two names for one read is the confusion I'm removing. The call sites keep their existing keys and default values: `""` for strings and `false` for `isLogin`. A missing preference still yields an empty string. The tests need to keep pinning that what login stores is read back unchanged, including the first name, email, wallet balance "0", a non-empty token and `isLogin` true after success, and `isLogin` false after a failed login.